On the manual blood-pressure entry screen, each submit re-sends every measurement entered earlier in the same screen, not just the new one. Readings end up duplicated on the server. Each save should upload only the measurement just entered. The screen also needs to build cleanly against the current support-library fragment and network response types.

Right now the submit handler builds a measurement, sets upTime to "$date $time" and appends it to uploadData. The list is never cleared, so a second submit in the same fragment sends both readings, a third sends three, and so on. The existing comment even says so. I want to clear uploadData just before adding the new measurement. I prefer this to building a fresh local list because uploadData is a field, and other code in the fragment may still read it. If the upload fails, the list still holds only that one measurement, so a retry sends just that reading.

The callback passed to requestUploadBPData is typed DataNetResponse<JsonObjectData?>. I'm changing it to the non-null JsonObjectData, which the device-detail view model is also being changed to. The support-library Fragment has no requireView(), so I'm adding a small private helper that returns view!!. A test should submit twice and check that each request carries exactly one measurement.